The Muhasba screen's code uses parameter names that do not describe what the values are. The model's answer method calls its answer flag "answerId" and its date "quranDate". The presenter's setAnswer uses index/id. The view's progress-counter methods call a TextView id "size". A few getters store a result in a local variable only to return it. Readers are misled about what these values hold. The names should match their meaning and the small detours should go, with behaviour unchanged.

In MuhasbaModelImpl, answerOfQuestionModel takes (questionId, answerId, quranDate) and passes them straight to muhasbaAPI.muhasbaAnswerOfQuestions. The interface's own doc says the second argument is isAnswered, a String because it goes out as a form field. So "answerId" suggests an identifier that is really a yes/no flag. "quranDate" is also too narrow, because this is the general answer call. I'll rename them to isAnswered and date to line up with MuhasbaModel, and change the interface's first parameter from id to questionId. Renaming parameters changes no call sites and no argument order, so the request stays identical.

While I'm here, getMuhasbaQuestionsFromDatabase, getMuhasbaRecordQuestionsFromDatabase and getMuhasbaRecordTasbeehFromDatabase each assign queryWithoutList's result to a local "dao" and return it. I'll return the call directly. The same cleanup applies to databaseDateFormat in MuhasbaFragment.

The same naming problem runs through the related interfaces. In MuhasbaPresenter, setAnswer becomes (questionId, isAnswered, date) and onAnswerFailure takes message. In MuhasbaView, setMonthChangeWithScroll takes monthChangeWithScroll, and the progress-count methods take textViewId. The old doc there talks about splitting at one hundred with a "size" argument, but the fragment actually uses the int as a view id for findViewById. I'll rewrite that doc to say what the two methods do. The presenter implementation probably needs a look so its parameter names stay consistent. No test should need to change. The existing answer and record-loading tests should still pass, confirming the same arguments reach the API.